Every call to the base activity's findView helper has to be followed by an explicit cast to the concrete widget type, such as ImageView, TextView, Button or CodeView. This is noisy and repeated across the order, transaction, area and bond-pay screens. Call sites should get the right widget type straight from the lookup, with no casts.

In OrderActivity's filter handlers, findView(R.id.iv_filter_status) and findView(R.id.iv_filter_type) are cast to ImageView before the arrow flips to icon_array_up. The same pattern shows up in TransactionActivity, in AreaActivity's adapter (which uses the overload that takes a convertView), and in BondPayVerifyActivity (which uses the overload that takes a DiyDialog). The casts exist only because findView probably returns a plain View, so each caller restates a type that the assignment target already declares.

The cleaner fix is to let the findView overloads infer their return type from the target with a generic type parameter, rather than adding a typed helper for each widget. That change belongs with findView itself, which I still need to check, and then every cast at the call sites can go. Runtime behaviour should stay the same: a wrong type still throws ClassCastException, only now at the assignment. I also need to sweep the remaining callers and make sure each one compiles. A test should confirm the filter arrows and dialog widgets still resolve and bind as before.